Screens that reorder or delete tasks should work the same whether the user picks the local task store or the Google task store in settings. Today the Google store is built on an older base with different operation names, so it does not fit the shared store that the drag-and-drop list and detail screen now expect.

GoogleTaskStore currently extends the TaskRepository from the data package. It overrides completeTask, swapTaskOrder and swapTaskListOrder. The new abstract TaskRepository in the store package declares deleteTask, moveTask and moveTaskList instead. Callers such as TaskListDragnDropListView already call moveTask and moveTaskList on it. So I repoint the import to store.TaskRepository and rename the three overrides. Their parameter lists already match the new declarations. Keeping @Override means the compiler flags any name or signature I miss. Renaming the callers back to the old names would fight the new base, which both stores are meant to share.

The renamed deleteTask needs a look. The base documents it as marking the task deleted, but the method was called completeTask. I have to confirm its body does that, not just set the completed flag. RefillsTaskStore probably needs the same renames. Any remaining users of data.TaskRepository, or of the old method names, also need checking. A test should show that moveTask and moveTaskList shift the orders of the items in between. It should also show that deleteTask returns 0 on failure and the row count on success.